The pet's left- and right-turn idle animations are spelled "trun" throughout the view: the animation fields, their texture arrays, their frame-count constants, and the sound key used to play and stop the turn sound. The asset folders and frame images are already spelled "turn", so the code disagrees with its own resources. This makes the code hard to search and easy to get wrong when other code refers to these animations or the sound key. The turn animations should be named consistently as "turn" everywhere they are referenced, with no change in behaviour.

Right now MySurfaceView declares petAni_trunl and petAni_trunr next to the other FileAnimation fields. It sizes petTexture_trunl and petTexture_trunr from IMG_TRUNL and IMG_TRUNR, both 41. It adds both animations to the spriteRenderer. It loads their frames from "animation/turnl/turnleft_%03d.jpg" and "animation/turnr/turnright_%03d.jpg", and registers a sound under the key "TRUN" that points at "sounds/trun.mp3". Each turn animation maps frame "2" to "TRUN" in its soundlist. stopAnimation stops both animations and calls sfx.stop("TRUN"). The behaviour works. The problem is that the identifiers are misspelled while the asset paths right beside them say "turn".

The fix is a straight rename: trunl/trunr become turnl/turnr in the fields, texture arrays and constants, and "TRUN" becomes "TURN" as the sound key. I'm not touching the sound file path "sounds/trun.mp3". That is a real file name in the assets, and renaming it would also mean renaming the file itself, which goes beyond correcting identifiers. Only the logical key changes, so the key is "TURN" while the path keeps its existing spelling. I'm also bringing the "//trunl" and "//trunr" section comments in line with the new names so the file reads consistently.

A compatibility alias, such as keeping the old field names or registering both sound keys, is not worth it. The fields are package-private or otherwise reachable only inside the project, and the sound key is a string used only by this view and its animations, so a clean rename is simpler.

The sound key is the subtle part. It is a string, so the compiler won't catch a mismatch. addSound, both soundlist.put calls, and sfx.stop all have to use "TURN" together. If any one of them keeps "TRUN", a turn animation would try to play a key that isn't registered, or stopAnimation would fail to silence the turn sound. I'll check that no other code passes "TRUN" to sfx; I believe none does, but it still needs a look.

The field renames do reach other classes. GameBackGroundThread builds its idle array from view.petAni_trunl and view.petAni_trunr when it picks a random idle, so that array must use the new names or it won't compile. The order stays the same, with turnl and turnr in the fourth and fifth slots, so the random selection behaves as before. CatTest refers to the same fields and to the "TRUN" key, and must be updated to match.

For tests, the idle-cycle test should keep asserting that the five idle animations, including the two turns, map to their expected mHash sprites. The pet-region test should start petAni_turnl, advance three frames, and assert that the sfx is playing "TURN". It should then confirm that touching another region stops the turn animation and that "TURN" is no longer playing. That check pins down both the key rename and the fact that stopAnimation still silences the turn sound.